In ConfigPrefs, the setters for booleans, ints, longs and floats carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putFloat2), which does not match the getters they pair with. Callers have to remember the odd names. The setters should read like normal put counterparts to the existing getters, and current callers should keep working.

Each of these four static setters initializes prefs lazily from APP.getInstance().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) when it is null, then stores the value. Their getters have plain names like getBoolean and getInt, but the setters end in "2". Why they got that suffix is unclear. I only want to rename them to putBoolean, putInt, putLong and putFloat and leave their bodies as they are. I could keep the old names as deprecated aliases, but that would leave two names for the same action, so a straight rename is cleaner. I need to make sure no other method in the class already uses one of these names with the same parameters, since that would be a duplicate-signature compile error.

The rename breaks every caller. LoginActivity's onAgree writes "privacy_agreed" through putBoolean2, so that call has to change to putBoolean. I still need to search the project for other uses of all four old names and any string or reflection references. A compile is the main check. A small test should write each type and read it back through the matching getter with the same key.